In the audio list, the download progress for a song sometimes shows on the wrong row. If the user starts a download and scrolls, the percentage and progress bar can appear on another song. When the row scrolls back, its progress is gone and it shows the plain download button again. A failed download can also reset the wrong row. Separately, when the server does not report a file size, the progress callback divides by a missing or zero total. The progress should always stay with the song being downloaded, and an unknown size should simply show no percentage.

Right now the click listener in onBindViewHolder captures itemHolder and keeps it for the life of the PRDownloader request. onProgress writes the percentage text and the progress bar straight into that holder, and onError resets that same holder's visibility. The bind logic for a row without a saved file always hides the progress bar and percentage and shows llDownload. It has no idea that a download may be running for that row.

The cause is holder recycling. Once the user scrolls, RecyclerView can rebind the captured itemHolder to a different song. The callbacks then paint progress onto that song. The real row, when it comes back, is rebound with the download button and no progress. isDownloading only tells the adapter that some download is running, not which row it belongs to. The second problem is independent of scrolling: progress.totalBytes can be 0 or -1 when the size is unknown. That makes the percentage a divide-by-zero or nonsense, so the callback should simply skip.

My fix is to make the row's state part of the adapter data. I'll add a downloadingPosition field next to isDownloading, set it when the download starts, and read it during bind. A holder bound to that position shows the progress bar and percentage and hides llDownload. In onProgress, instead of writing to the captured holder, I'll look up mRecyclerView.findViewHolderForAdapterPosition(position). If it returns null, the row is off screen and the next bind shows the progress state anyway. In onError I'll clear isDownloading and downloadingPosition and call notifyItemChanged(position), so the normal bind path restores the download row with Use still hidden. I'm not setting visibilities by hand, which was the original mistake. The success path still needs a look: if it uses the captured holder, it likely has the same problem, and downloadingPosition has to be cleared there too. Using a captured position assumes the list doesn't change during a download. I think that holds here, but it's worth keeping in mind.

The ringtone adapter has the same pattern and gets the same treatment. The video player's onProgress gets the same unknown-size guard. Its onError currently does nothing, so I'll restore the download button and show a toast there.

Tests should use a list longer than a screen. One: start a download, scroll away and back, and check that only the downloading song's row shows progress while other rows keep the download button. Two: a failing download should restore that row's download controls and allow another tap. Three: a response without a length should not crash and should not set a percentage.